Some explanatory comments in the unit utilities read awkwardly or run longer than the surrounding comment lines. The refreshFortified Javadoc and the production-scan comment should be reworded or rewrapped so they read cleanly. Meaning and code behaviour must stay exactly the same.

The refreshFortified Javadoc says dragPending is cleared by "its last line" "whenever currentPlayer is not 0". That is accurate, but the phrasing is clumsy. "Unless currentPlayer is 0" says the same condition more directly. I need to keep the sense intact: dragPending is only turned on in this method, and the final statement clears it for any player other than 0. In the loop over MainCanvas.units, the comment explaining that the first player-owned kind-0 unit with a non-null production decides the result runs long. I'll rewrap it onto two lines and leave the wording alone.

This is comment-only work, so no logic, condition or return path changes, and no test is needed beyond confirming that the file still compiles. The AiPlanner comment about collectTargets and unitAvailability gets the same rewrapping so the style stays consistent.